If the user leaves the main screen while the app catalogue is still loading, the "loading" progress dialog stays open after the activity is destroyed. The background load also carries on and later tries to update a screen that no longer exists. Leaving the screen mid-load should close the dialog and stop the load from reaching the dead activity.

In onCreate, MainActivity shows dialogApp and then starts new CaricaAppGooglePlay().execute("") without keeping a reference to the task. onDestroy only calls super, unbindDrawables and System.gc(). Nothing cancels the task or dismisses the dialog. A slow or hung request therefore leaves the ProgressDialog showing after the activity is gone, and onPostExecute probably still runs against it. I'll keep the AsyncTask in a field, caricaApp, when it is executed. In onDestroy I'll call caricaApp.cancel(true) so its result never reaches the screen, then dismiss dialogApp. Dismissing in onPause would be wrong, because a brief pause shouldn't tear down a load that is still wanted. Both fields are assigned in onCreate, so they aren't null by onDestroy. Calling dismiss on a dialog that is already dismissed should be harmless.

The test has to hold the load open. I'll point http.proxyHost and http.proxyPort at a loopback ServerSocket that accepts connections and never answers, so the request stalls. After setup, the latest dialog must be a showing ProgressDialog. After pause, stop and destroy, it must no longer be showing.